When a link payment starts, BalanceActivity shows a dialog saying "已复制到剪切板" (copied to clipboard), but nothing is actually copied. The payment link URL should really be placed on the system clipboard, so the user can paste it into a browser and finish paying.

Today startLinkpay(Context, String h5Url) builds an AlertDialog with the message "已复制到剪切板" and never touches the clipboard. The h5Url passed in is not used for copying at all, so the dialog tells the user something that isn't true. The fix is to copy the URL when the dialog is built. I'll get the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData holding h5Url. That needs imports for android.content.ClipData and ClipboardManager. I'm keeping it inside startLinkpay rather than in the caller, so every link-pay path gets the copy, and the copy happens before the dialog appears. I'm using the framework ClipboardManager, not the deprecated android.text one.

For the test, I'll extend BalanceActivityTest. It answers the activity result with request code 100 and an OrderInfo whose trade URL is set. It then asserts two things: the latest dialog says "已复制到剪切板", and the primary clip's first item text equals that URL. I still need to confirm that the request-code-100 path really passes the trade URL into startLinkpay.